Login result codes such as 510010–510014 are written as bare numbers in many places: the mobile login classes, the user presenters, the loading fragment and others. Senders and checkers have to agree on these values by convention alone, so a typo or a drifting value could quietly break success, failure or cancel handling. Each code should be defined once, under a readable name, and used everywhere.

In SYOauthMobile, the success path of the phone-info callback calls listener.onMobileResult with 510011, and the other branch calls it with 510012 and an empty message. Elsewhere the comparisons against these values are also bare literals: MobileNewLogin checks for 510011, MobileUtils.parseResult separates 510013 from 510012, and UserLoadingFragment accepts 510014 or 510011. Nothing ties a sender to a receiver except that they happen to type the same digits. I am moving these into named fields under Constants.LoginUserCode, one each for channel success, failed, cancel and unsupport, and one for oauth success, and importing Constants where they are used.

Only names change, not values. The fields must hold exactly the old numbers, because listeners and any external callers may still compare against them. A test should pin each constant to its former value. It should also confirm that SYOauthMobile still reports success and failure with the same codes and messages. I still need to search for any leftover literals in files I have not touched.